The multi-stream retry limit on UNDevice is stored in a field called streamIndex, with a matching getter. The name reads like a stream position, which is easy to confuse with multiStreamIndex. The limit should be renamed so it clearly reads as the maximum retry count, with no change in behaviour.

Today UNDevice keeps the upper bound for multiStreamCount in a public field named streamIndex, which defaults to 3. ReGetParamListener increments the count and fails with PlayMultiError once getMultiStreamCount exceeds getStreamIndex. The start path in UNDevice does the same comparison against this.streamIndex. The start method also takes a streamIndex parameter and assigns it to multiStreamIndex. So the same name means a stream position in one place and a retry ceiling in another. The field's doc comment already calls it an upper bound, so only the name is wrong.

I rename the field to maxMultiStreamCount and the static getter to getMaxMultiStreamCount. I keep the strict greater-than comparison and the default of 3, so the retry count stays the same. I also update the listener's comment from "index" to "maximum", and the comment in the start path. The field is public, so any other code that reads or sets streamIndex on a device still needs a look. A test should show that retries keep going while the count is at or below the maximum, and that PlayMultiError comes back on the first count above it.